The font asset paths "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" are typed out as string literals in many layouts and activities, including the currency list. Swapping or renaming a font means hunting down every copy, and a single typo only shows up at runtime. The paths should be defined in one place and used everywhere.

The currency layout builds one Typeface from the asset "fonts/TIMESBI.TTF" and hands it to every row. The country, board, ocean, organization, sea, region and language layouts do the same with an identical literal. The map and image activities use it too, and the board frame uses "fonts/TIMES.TTF". So the path lives in many separate strings. A typo, or a rename of the asset, would break only the screens that missed the update, and it would fail when the font loads rather than at compile time.

I'll put the two paths in a small class in the other package, CountriesInfo_Font, with FONTBI for the bold italic face and FONT for the plain face. Each caller will import it and reference the constant. Caching a shared Typeface there is tempting, but it needs a Context and lifecycle care, so I'll keep the load-once-per-layout behaviour as it is. Rows still get the same typeface, and any remaining hard-coded copies in other files still need a look. A test should check that both constants resolve to existing assets.